The loader classes in app.loader import Glide types through short, bare package names such as model, fetcher, mediastore and bitmap. Those names do not match the real library packages, so the loaders do not resolve against Glide. They should reference Glide's actual packages so the module compiles.

StreamUrlLoader imports HttpUrlFetcher from fetcher. It imports GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from model. Those are truncated package names, not the Glide packages the types live in. The sibling loaders (HttpUriLoader, ContentUriLoader, VideoUriLoader and another URL loader) do the same with model, mediastore and bitmap. The fix is to point each import at the fully qualified Glide package. HttpUrlFetcher comes from com.bumptech.glide.load.data, and the model types from com.bumptech.glide.load.model. MediaStoreUtil and ThumbFetcher come from com.bumptech.glide.load.data.mediastore. VideoDecoder comes from com.bumptech.glide.load.resource.bitmap.

I could instead add local packages named model and fetcher, but that would duplicate the library for no benefit. The app's own imports, app.image.pipeline.Option and Options and app.cache.key.ObjectKey, should stay untouched because they are project classes. Other files probably carry the same bare imports, so I need to search the tree for them. The check is simply that the module compiles and the loaders still register with Glide.